The vaccination appointment form cannot be completed. Picking a time slot is handled as if a vaccine product had been picked, so the chosen slot never shows and the product field can be overwritten with the wrong thing. There is also no way to send the appointment: the form has no submit action. Users should be able to choose a vaccine, a product and a time slot, see the slot they picked, and submit the booking. They should get clear prompts when something is missing, and the form should close once the server confirms the booking.

Right now the number row in `ImplementAppointActivity` opens `ImplementAppointNumberActivity` with request code 2. That is the same code the product picker uses. In `onActivityResult`, branch 2 reads the "vo" extra as an `ImplementProduct`. A slot returned from the number picker therefore goes down the product path. It either fails on the cast or ends up in `product`, and nothing ever stores a slot. On top of that, the action bar offers no submit action, so even a correctly filled form leads nowhere.

The root cause is the shared request code, so I'll give the number picker its own code, 3, and add a matching branch. That branch reads "vo" as an `AppointNumVo`, keeps it in a new `number` field, and fills `numberText`. The other option the code hints at is to keep code 2 and test the extra's runtime type. That would mix two unrelated pickers in one branch and stay fragile if either picker's payload changes. A separate code keeps each branch single-purpose and leaves the product branch alone. For the label, I take `startdate` up to and including its first space and add `number.getTime()`. If `startdate` has no space, `indexOf` returns -1, the substring is empty, and only the time shows. That degrades quietly instead of crashing. I probably still need to check what format `startdate` actually comes in, and guard against a null `vo` as the product branch does.

For submitting, I'll add a "提交" text action to the action bar with `setRefreshTextView`, the same way `PubAppointSatisfiedSubmitActivity` is being built. The action checks `plan` first, with the same "请先选择接种疫苗" prompt the number row uses. It then checks that both `product` and `number` are set, and only after that starts a new `SubmitTask`. I'm choosing prompts over disabling the button, because the action bar pattern here has no disabled state, and a toast tells the user what is missing.

`SubmitTask` follows the same AsyncTask shape as the other submit screens. `onPreExecute` calls `startTextRefresh`. `doInBackground` posts `planid`, `productid`, `numberid` and the user's `id` and `sn` to "auth/appoint/implement/submit" through `HttpApi.parserData` with `NullModel`. `onPostExecute` calls `endTextRefresh`, then shows "预约成功" and finishes when `statue` is 1, or shows the result's own toast otherwise. Closing only on success means that after a failure the user keeps their selections and can retry. `onDestroy` cancels the task with `AsyncTaskUtil.cancelTask`, so a finished activity doesn't get a callback that touches its views. The submit reads `plan`, `product` and `number` on the background thread. Those fields are only reassigned from `onActivityResult` while a picker is in front, so I don't expect a race in normal use.

Outside this file, the number picker has to return its slot as an `AppointNumVo` under "vo" with `RESULT_OK`, matching the plan and product pickers being filled in alongside. `AppointNumVo` needs the `id`, `startdate` and `getTime()` members I rely on. The backend endpoint and parameter names also have to agree, and I'll confirm those rather than assume them.

A test should pin down several things. Returning from the number picker should set the slot label and leave `product` and `payText` untouched. Submitting with no plan, or with a plan but no product or slot, should show the right prompt and send no request. A response with `statue` 1 should finish the activity. Any other status should leave it open with the server's message. A `startdate` without a space should still render without an exception.